The translator that turns pNets into FC2 structures is full of bare integer codes: operator kinds like 1, 2, 3 and 4, and table or value kinds like 33, 34 and 38. Nothing at the call sites says what these numbers mean, so every new translation rule has to be checked against the parser by hand, and a wrong digit produces malformed FC2 output with no warning. The same numbers appear across the FC2 code base. I want every one of these codes to read by its meaning, with FC2 output exactly as it is today.

The translator builds FC2 expression trees directly. Sequence and choice nodes are made with OpExpr(",", …, 3) and OpExpr("+", …, 3). Emission and reception are made with OpExpr("!", …, 2) and OpExpr("?", …, 2). Structure and behaviour tables are made with Fc2Table(34, …) and Fc2Table(33, …). Variables are declared as Declaration(name, 1, {}, 38), and the operator declarations for "in", "=", "&" and "$" use 4 or 3 as the operator form and 38 for every argument and result type. The numbers are correct. The problem is that they say nothing to the reader. The parser's Types class already turns these same codes into names through getTypeName, so the meaning exists in the project. The translator just doesn't use it.

Reading the uses together, the mapping is clear. For operator forms, 1 is a constant or name, 2 is a unary operator, 3 is an infix operator and 4 is a prefix operator. For kinds, 33 is behaviour, 34 is struct and 38 is the "any" type. In the surrounding FC2 code, 36 is hook, 35 is logic, 39 is net, 41 is edge, and 66, 68 and 69 are table headers. I'll make sure Types has a named constant for each of these codes. Then the translator, FC2Instantiate, Label, EdgeExpandPrintStrategy, MathSolverVisitor and the strategy table code can all use the same names. Spreading the names over every caller matters as much as fixing this one file, because a comment like "36: hook, 34: structural…" in Label is a sign the codes were being documented by hand in many places.

I could put private constants inside the translator instead. That would clear up this file, but each consumer would then keep its own copy of the meaning, and those copies could drift apart. Types is where getTypeName and isPredefined already live, so it is the natural single place. An enum would be cleaner, but OpExpr, Fc2Table and Declaration all take plain ints, and Fc2Table.getKind() is compared with ==. Int constants fit without changing any of those signatures.

I'll leave some numbers as they are. The trailing 8 passed to the infix Declarations and the 30 passed to OpExpr in the strategy and instantiate code are a different parameter, probably a precedence or priority. It is not one of these kind codes, so I won't guess a name for it here. Ref(0) is an index, not a type code, so it stays as well.

The main risk is a wrong value. If I name something TYPE_ANY but give it a value other than 38, or mix up the unary and prefix forms, the build still compiles and the FC2 output quietly changes. So I'll check each constant against the literal it replaces, and give particular care to the "in" declaration, which is prefix (4) while its siblings are infix (3). I'll also check that the comparisons in FC2Instantiate still send struct tables to the struct header and behaviour tables to the behaviour header.

For testing, the thing to pin down is that nothing changes. Translating a few representative pNets should give byte-identical FC2 text before and after. The samples should include one with no subnets (the Ref(0) path), one with several subnets (so the nested "," and "<" are built), actions with and without variables, and both emit and receive. A small unit test that checks each new constant against its old numeric value would catch any future renumbering straight away.